Coroutine scopes in this file and across the app are typed with the opaque `t6.x`, so readers can't tell what the field or parameter is. Wherever a coroutine scope is held or passed, including PhonePage's `scope` field and its constructor, the type should read as kotlinx.coroutines.CoroutineScope. That makes the code readable and consistent with the library type it really is.

PhonePage keeps a `scope` field typed `t6.x`, takes it in its constructor, and copies it into a local inside its composable body. The local sits next to the `loading` state, so the scope is probably used to launch the send-code work. The type name says nothing about its role. Other classes in the project use the same type for the same purpose, among them SettingsListPage, EmojiPickAction, MuteOrPinAction, DragGestureHandler, RecipientAddAction, PermissionRequester, RecipientChipItems and ChatsLazyColumnContent. So I am renaming the type at every use site together rather than adding a wrapper or alias, which would leave two names for one thing.

In PhonePage I only change the declared types of the field, the constructor parameter and the local. Nothing else in the class changes. The risk is at call sites and casts. PointerInputHandler casts an untyped `state` to the scope type, and any caller that passes a `t6.x` must now line up with CoroutineScope. I still need to check the remaining references to `t6.x` across the project. A compile of the whole module is the real test. A PhonePage construction test that passes a CoroutineScope would pin the new signature.